The shared configuration class is still imported and used under its old name `UConfig`, and its image-loader options field is still `aImgLoaderOptions`. Both names are unclear. The class is being renamed to `AppConfig` and the field to `sampleImageOptions`. The activity-detail header view and the other views that load images need to use the new names. Behaviour stays the same.

The header view imports `com.talnetra.app.UConfig`. It passes `UConfig.aImgLoaderOptions` to `ImageLoader.displayImage` and reads `UConfig.screenWidth` in `onLoadingComplete`, where it sizes the loaded bitmap to the full screen width. The configuration class is moving to `AppConfig`, and the options field becomes `sampleImageOptions`. Every caller has to follow, or it will not compile. Keeping a deprecated `UConfig` alias would avoid touching callers, but it would leave two names for the same settings. A plain rename across all call sites is cleaner.

This is mechanical work here. I change the import, the options argument and the `screenWidth` read. The 150dp minimum height, the `imageWidth != 0` guard and the ratio calculation stay as they are. The same edit is needed in the item, topic, news, project and recommended views that share these fields. Other references to `UConfig` across the project still need a search. The compile itself is the main check. It is also worth a quick manual check that images still load and scale to screen width, to confirm the options object is the same one.